Search-style lists need to show several search keywords highlighted inside one piece of text. Each keyword's first match should be coloured, and optionally bold. The shared text helpers only highlight a single part, so a screen with more than one keyword cannot mark them all. We need a shared helper that takes the text, the keywords, a colour and a bold choice. Null text or empty keywords must not crash. While in this class, drop helpers that nothing needs any more, so it no longer depends on the contacts database entity.

The class already has highlightText and getColorSpannable, which colour one part of a String. That suits a single search term but not a list of terms. Chaining the single-part helper probably would not work. It takes a String, so feeding its result back in would drop the spans already set. I'll add highlightKeywords instead. It builds one SpannableString and, for each keyword, colours the first indexOf match with a ForegroundColorSpan. When bold is true it also adds a StyleSpan with Typeface.BOLD over the same range. I need to check that StyleSpan and Typeface are imported here alongside the span classes the existing helper uses.

Edge cases: null text becomes an empty spannable and nothing is matched. A null or empty keyword, or one not found in the text, is skipped. Only the first occurrence of each keyword is marked, and matching is case-sensitive because it is plain indexOf. Overlapping keywords simply get stacked spans, which is harmless. Callers pass a List, so the helper does not try to split a query string itself.

I also want to remove isNumeric and sortByLetters(ArrayList<JgjAddrList>), and with them the JgjAddrList import. That import ties this utility to the datacenter entity. Before deleting them I still need to search the project for callers and move or replace any I find. A test should pin down several things: null text gives an empty result, and null or empty keywords add no spans. With bold false there is only a colour span, and with bold true there is a colour span plus a bold span. A repeated keyword is highlighted only at its first position, with exact start and end offsets.